On the payee banking details form, the keyboard and input state go wrong when a user switches between payment types. After switching to sort-code mode more than once, the bank ID field can format its input twice. In IBAN mode the account field's input type has no text class, so keyboards may not behave as a normal text field. In SWIFT mode the account field keeps whatever input type the previous mode set. Each mode should give the account and bank ID fields a clean, correct configuration however many times the user switches.

Each mode setup method reconfigures the same shared views. The sort-code setup calls addTextChangedListener(sortCodeTextWatcher) on bankIdBicSwiftEditText without removing it first. The comment there says SEPA and SWIFT remove the watcher again, but entering sort-code mode twice in a row, or any path that skips those removals, attaches the same watcher twice. That probably double-formats the sort code. The account-field setup already follows a remove-then-add pattern with accountTextWatcher, so I will use the same idiom here. Removing a listener that is not attached is harmless, so this is the simplest idempotent fix. Tracking a flag for "watcher attached" would be more fragile.

In IBAN mode, ibanAccountName.setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. Variation and flag values only mean something alongside a class, so the IME may ignore them. The comment says the goal is to suppress suggestions, and that only works once TYPE_CLASS_TEXT is OR'd in.

SWIFT mode sets labels, max length and removes the account watcher, but never sets the input type. It inherits the visible-password/no-suggestions setting from IBAN, or whatever the sort-code path left. I will set it explicitly to plain TYPE_CLASS_TEXT there. Other modes may also leave stale input types on ibanAccountName and still need checking.

Tests should switch modes repeatedly and check two things. The sort-code watcher should fire exactly once per edit. After each switch, ibanAccountName.getInputType should equal the expected value for that mode.